The player-session handler that feeds the current song, volume, repeat and shuffle state to the system media controls is nearly unreadable. It reaches into shared app state and song objects through single-letter fields and unclear class names. So it is hard to tell which value is the title, the length in seconds or the play state, and easy to wire the wrong one. The code should read in terms of what each value means, such as preferences, current song, volume, position, title and artist. What the media controls show and what volume changes send to the player must stay exactly the same.

Today the handler builds the session state from `App.n`, a `qy` whose fields `c`, `d`, `e`, `f`, `g` and `h` hold the current song, volume, play state, repeat mode, shuffle mode and position. The song itself is an `sm2` whose metadata sits in `a` through `u`. The volume-key check reads `App.p` and `AppModule.h`. `setVolume` writes `config.d`, calls `AppModule.a()` and dispatches `Renderer.u(min)` as a `wy`. Nothing here is wrong in behaviour. The trouble is that every read has to be checked against some other file to know what it means. The media controls and the remote volume command both depend on these reads, so a wrong one would go unnoticed.

I am giving these members meaningful names across the project rather than only adding comments or local aliases in this class. Comments would drift, and other callers of the same state would stay cryptic. So `App.n` becomes `App.playerState` of type `AppState`, with `currentSong`, `volume`, `playState`, `repeatMode`, `shuffleMode` and `position`. The song becomes `Song` with `id`, `index`, `title`, `artist`, `album`, `albumArtist`, `genre`, `length`, `track`, `rating` and `art`. `App.p` becomes `App.preferences`, `AppModule.h` becomes `outputState` holding a `PlaylistState` whose `b()` yields an `OutputItem`, and `AppModule.a()` becomes `requestRefresh()`. The message type becomes `Message2`. Building the volume request moves to `MessageFactory.setVolume`, next to the other request builders, in place of `Renderer.u`.

The hard part is keeping the mapping exact. Each field has to land on the same slot: position times 1000 for progress, length in seconds for the duration and for the "length known" flag, `playState == 1` for playing and `== 3` for the other builder state. The item UID stays the id, a colon and the index. Repeat mode still goes through `DatabaseUtil.y`, which returns zero for off and unknown values and subtracts one otherwise. Its result 1 maps to 1, 2 and 3 map to 2, and anything else to 0. The local name `audioStreamType` is misleading there, and whatever `y` returned before still needs a look to confirm it matches. Shuffle is still "not equal to 1", and rating is still scaled by five only inside 0..1.

Edge cases I must not disturb: volume is clamped to 0..100 both in the session state and in `setVolume`. A missing song still gives only the base command set, plus the tunneling types when volume keys are handled. A length of zero or less leaves both the duration and the metadata duration unset. Null artwork is skipped, and a track number of zero or less is not set. The volume-key check still returns false when the preference is off, or when the current output item's `a` equals `o84.a()`.

Beyond this class, every other reader and writer of the renamed state, song, output and message types has to follow. `MessageFactory.setVolume` has to build the same SET_VOLUME request that `Renderer.u` built, with the volume set on the set-volume sub-message. Whatever still calls `Renderer.u` needs checking too.

Tests should pin the observable mapping. `setVolume(130)` stores 100, requests a refresh and dispatches a SET_VOLUME request carrying 100, and `-5` gives 0. A song with rating 0.6 yields a five-star rating of 3.0, and a song with length 180 gives 180,000 ms of metadata duration and a positive item duration. The UID is the id and index joined by a colon, and each repeat mode value maps to the expected session repeat value.